The hand-written Moshi adapters, such as the product lib links and phone adapters, keep their nested adapter fields without declared types. Nothing states that these fields read and write values that may be null. The nullability should be explicit so the compiler checks null handling in the read and write code.

Each field is set from the Java method moshi.adapter(Class, Set, String), and its type is left to inference. Kotlin therefore infers a platform type, for example JsonAdapter<SingleLib!>. When fromJson is called on nullableSingleLibAdapter, nullableBookLibAdapter, nullableArchAdapter or nullableSeriesLibAdapter, the result is also a platform type. The compiler does not force a null check, even though the "nullable" names say null is expected. I could switch to a reified Kotlin extension or wrap the adapters differently, but that might change runtime behaviour. Declaring each field as JsonAdapter<X?> on the same call changes only what the compiler sees.

The same pattern exists elsewhere. PhoneJsonAdapter gets JsonAdapter<String?> and JsonAdapter<Boolean?>, and the other generated-style adapters probably need the same treatment. If any use site now fails to compile, it relied on the platform type and needs a real null check. A test should round-trip JSON in which "single", "book", "arch" and "series" are missing or null. It should confirm the fields come back null and that serialisation behaves as it does today.